In ItemInfo2, the sprite dimension fields are named spriteWidth and spriteHeight. Renaming them to plain width and height would make them consistent with the naming used elsewhere. The JSON format must not change: the fields are still read from "sprite_width" and "sprite_height".

ItemInfo2 stores the values of "sprite_width" and "sprite_height" in spriteWidth and spriteHeight, using getInt with no default. The project is renaming model fields to shorter, role-based names while leaving the serialized keys as they are. I'll rename the Java fields to width and height and keep reading the same keys. Renaming the keys as well would break existing data files, so the keys stay untouched and only the Java identifiers move.

The write method in this class still needs a look. If it emits these fields, it must keep using the old key names so that a round trip stays compatible. Every caller that reads spriteWidth or spriteHeight, probably rendering or layout code, has to switch to width and height, or the build will fail. A test should load an item JSON with sprite_width and sprite_height and check that width and height hold those values. It should also confirm that a missing key still throws, as it does now.